The activity lifecycle callbacks in ActivityTracker log through a custom Log.debug helper, not the platform's standard logging call. The tracker should write its "top: … | Action: …" trace through Android's standard Log.d, with the same "ActivitiesManager" tag and message content. That way the class no longer depends on the wrapper. This matters because the class should compile and log like ordinary Android code, and its output should show up under the usual debug level in logcat.

ActivityTracker registers lifecycle callbacks. On create, start and resume it calls updateTopActivity and then logs the current top activity and the activity that triggered the event. On pause, stop and save-instance-state it only logs, and the comment in the pause handler says the top is deliberately left unchanged there. On destroy it clears topActivityRef if the destroyed activity is the one it holds, then logs. Every one of those log statements goes through Log.debug with the tag "ActivitiesManager". The problem is that the logging entry point is a custom debug method and not the standard Android Log.d.

The fix is a one-for-one rename of each Log.debug call to Log.d, keeping the tag and the concatenated message exactly as they are. The alternative is to keep the helper and adjust what it delegates to, but that leaves the coupling the task wants removed, so I'm not doing it. The import of Log probably has to point to android.util.Log. I still need to check that the import and any other callers of the old helper elsewhere are updated in the other files. If nothing else uses the helper, it may be removable. Behaviour of the tracking itself stays the same: updateTopActivity calls, the clear-on-destroy check, and getTopActivity are untouched.

A test can check two things. First, the top-activity bookkeeping still behaves as before: started or resumed activities become top, pause leaves the top unchanged, and destroying the current top clears it. Second, if logs are captured, for example under a shadowed Log, each callback emits one debug entry with the "ActivitiesManager" tag and the "top: … | Action:" format.